The apply-mic list in the interest-ball dialog is out of step with the rest of the dialog code. Its adapter still points at the old mic-application listener, the old view names in its item layout binding, the old binding inflate entry point, and a generic item-click callback. I want this adapter to line up with the reorganized listener and binding, and a tap on a row should reach the listener's remove callback, so the dialog's removal handling actually runs.

Today `ApplyMicAdapter` loads the avatar and sets the nickname, falling back to an empty string. It builds the info line in a `StringBuilder`, with each optional part bringing its own " | " separator. On every bind it creates a fresh debounced click listener that captures that bind's member and position. At click time that listener reads `adapter.listener`, does nothing if it is null, and otherwise calls `onItemClick`. All of it is wired to `app.main.audio.view.dialog.listener.ApplyMicListener`, to `applyItemNicknameTv` and `applyItemInfoTv`, and to `InterestBallDialogItemApplyBinding.inflate`.

The listener now lives under the interest-ball dialog package as `ApplyMicItemListener`, and the tap on a row is meant to signal removal through `onRemoveClick`. I'm importing it under the alias `ApplyMicListener`. That way the adapter's listener field and the typed local in the click handler keep their names, and the edit stays small instead of renaming every use. The item binding's views become `nicknameTv` and `infoTv`. Inflation goes through `inflateFrom`, matching how `InterestBallCenterDialog` now inflates its binding.

The null-listener path and the per-bind capture of member and position are unchanged. I still need to check two things. Whatever implements the listener on the dialog side has to provide `onRemoveClick`, and the item layout's ids have to produce the new binding field names. A test should pin down that a debounced tap calls `onRemoveClick` with the member and position from the latest bind. It should also check that a tap with no listener set does nothing, and that the info text keeps its " | " formatting.